The agenda_nav screen loads its calendar and shows one page of sessions per day. However, the day pages have nothing to ask for the screen's doc, the search text, the applied filters, where each day's first page starts, or what to show when a day is empty or fails to load. The screen itself should answer these questions, so the day pages can load their sessions and show the usual "nothing here" message.

Right now AgendaNavFragment extends NavFragment, loads its calendar through CalendarDsLoader, keeps the result in calendarInfo, and reports whether the applied-filters chip is visible. The day pages probably look up a provider of the AgendaProvider kind, expecting an agenda doc, search text, filters, a first-page key per day and empty-state data. Nothing answers them. The fragment already owns navDoc and the filters chip, so I am making it implement AgendaProvider directly. A separate holder object would only copy this state and could fall out of sync with it.

agendaNavDoc simply returns navDoc. The screen has no search field, so searchText is a mutable property that defaults to null. filters is a nullable Any that stays null until filters are applied, which fits the chip idea. For getFirstPage(dayIndex) I return a map holding only the day index under "day". Later pages come from the server's rows, so the fragment does not need to know about paging. For the empty state I reuse the list screens' "list_nav.nocontents.title" string through AppServices.strings, with no icon, and a failed day shows the same thing. I need to check that the string key exists and that the day pages get their provider from the parent fragment. A test should check that getFirstPage(n) returns exactly mapOf("day" to n), that agendaNavDoc is navDoc, and that the empty state has a null icon and the shared "nothing here" title.